MeterStyle and the neighbouring editor and channel classes indent with four spaces, while the rest of the project uses tabs. The mixed styles clutter diffs and make merges noisy. These files should be re-indented with tabs, and their behaviour must stay exactly as it is.

MeterStyle indents with four spaces. So do ValueEditor, AppContext and LinkTracker. The codebase convention is tabs, so every later edit to these files either mixes the two styles or drags in whitespace noise. The fix is a pure re-indent: each four-space level becomes one tab. No token changes. The bind method still stores the channel, and createHandler still captures it in the final local c and prefixes the title with it when c is not null.

I'm doing this as its own change rather than folding it into a functional edit, so that review and blame stay readable. The edge to watch is continuation and nested anonymous-class lines. Those need the same level mapping, so an inner level of twelve spaces becomes three tabs. No behaviour changes, so there is nothing new for a test to pin. The existing tests should pass unchanged, and a whitespace-ignoring comparison of the affected files should come out empty.